The BaseActivity helper that dismisses the soft keyboard is named `hintSoftInputWindow`, a misspelling of "hide" that makes call sites misleading and hard to find. It should be renamed to a name that says it hides the keyboard, and every activity that calls it should be updated so keyboard dismissal keeps working exactly as it does now.

In SettingSecurityActivity the dialog's positive and negative listeners call `hintSoftInputWindow(input)` before `dialog.dismiss()`. That includes the early-return path taken when `ConnectionChecker.checkConnected()` fails. The method is public on BaseActivity and lazily fetches the `InputMethodManager`. The only problem is the name: "hint" reads as if it shows a hint rather than hiding the keyboard. I could keep the old name as a deprecated forwarder, but every caller is internal to the app and the fix is purely mechanical. A clean rename to `hideSoftInputWindow` avoids carrying two names for one method.

The method body stays as it is. Every caller has to switch in the same change or the build breaks. Besides this file, that means the contact-detail, chat, search, encounter, group-detail and personal-info activities, including subclasses of ImChatBaseActivity. I still need to search the project for any caller I haven't covered. Compilation is the main check, but a UI test should confirm that the keyboard goes away on cancel, on confirm, and on the offline early return.